Share links and in-app H5 pages are still built on plain http for the app server. They should be served over https: fan share pages, daily and cartoon shares, and the invite-rule page. The tests should expect https URLs so they hold the app to the new scheme.

Right now the fan-detail toolbar's settings action starts an activity whose "webpageUrl" extra begins with the http form of the app server's share/fan path, with fId and clientType appended. The other share flows build their URLs the same way: daily task share, cartoon share, and the invite-rule H5 link. The scheme probably comes from one shared base-URL setting rather than from each call site. So the fix is to switch that base to https once, not to patch each string. I still need to confirm where that base is defined, and whether any test fixture or mock server config hardcodes http.

The app behaviour otherwise stays the same: same host, port, path and query parameters. In ReadAndCommentTest I only change the expected prefix to https and keep the startsWith check, because the query string after clientType=A& varies. The matching assertions in TaskListTest, TaskShareCartoonTest, MainScreenTest and InviteFriendTest move to https too. MainScreenTest also gets its input shareUrl extra updated so that input and expected output agree.